CartService no longer compiles against the reworked PDP layer. ShopItemRepository is referenced without an import, and it no longer offers saveItemLocally for caching the item being added. Adding to cart should keep caching that item locally through the repository's current API, so the build works again.

When an item is added, CartService resolves ShopItemRepository from ServiceLocator, casts it, and calls saveItemLocally(item) so the item is stored locally. The repository now lives under com.syririo.android.feature.pdp. Other files are picking up that import too, such as the BoutiqueFragment, which is moving off PdpItemStore. CartService has no import for it. The local-save method is now called cacheItem, so the current call fails to resolve on two counts.

The fix I want is small. I add the import and call cacheItem(item) in the same place, keeping the ServiceLocator lookup and the cast. Switching this class to Koin injection, the way BoutiqueFragment injects its dependencies, would be a bigger change and is not needed to get building again. I still need to confirm that cacheItem takes the same item type and has the same meaning as the old method. I also want to check for other callers of saveItemLocally. A test should confirm that adding an item still hands that item to the repository's cacheItem.